The lookup test suite does not cover the general search screen or the web-view route. The search screen is supposed to refuse a blank query with a prompt, search by the selected type (disease, symptom and so on), re-run the last query when the type changes, open a result in the web page, and keep a search history that can be tapped or cleared. The web-view route is supposed to show the page with its title and let Back step through links before closing. Tests should pin all of this down so regressions are caught.

The harness-based test class already drives flows like the disease-drugs list through helpers such as open, follow, tap, shown, texts, list and settle, with a local server recording requests. It does not yet cover the general search screen reached through the "garsavio://common/search/" route, or the "garsavio://yuer/webview/" route that opens YuerWebViewActivity. Both are user-facing entry points, so I want them covered through the real routing with UrlRouter.openUrl rather than by starting the activities directly. That way the route parsing is exercised too.

For search I add a small helper, searchFor, that types into R.id.edit_text, clicks R.id.search_button and settles. The first check is that a whitespace-only query shows the toast "请输入查找信息" and sends no "GET /api/search/" request. Counting requests, not only reading the toast, proves that the screen refused the query rather than sending it and then complaining.

Next comes type selection. Clicking R.id.search_type opens a dialog. I take it with ShadowDialog.getLatestDialog and click R.id.search_disease. After searching "腹泻" the type label R.id.search_type_text should read "疾病". The results should include "小儿腹泻" and should not include "口服补液盐", which shows the type actually filters the results. This relies on the fixture server returning different results per type, and I still need to check that the fixtures do that. Tapping the first result should open CommonWebViewActivity with the disease page at the base URL plus "/disease/6/". Then I switch to R.id.search_symptom without typing again. The list should refresh with "腹泻" but not "小儿腹泻", which pins down that a new type re-runs the last query.

For history, a fresh GeneralSearchActivity should list the stored query "腹泻" followed by the clear-history entry from R.string.clear_search_history. Tapping the history item should cause exactly one more search request, which I count with Collections.frequency over server.requests(). Tapping position 1 on another fresh instance clears the history, and the list should then be empty. An edge case is the blank query earlier: it must not end up in history. The exact expected text of the history list covers that.

For the web-view route I encode the page URL and the title "婴儿湿疹" with URLEncoder as the z5 and z6 parameters, since that is what the route appears to read. The names are terse, and I should confirm them against UrlRouter. The activity must be YuerWebViewActivity, show the title, and load the page. Robolectric does not navigate, so I push two history entries onto the shadow WebView myself to stand in for following a link. The first back press should call goBack once and leave the activity open. The second should finish it. I read getGoBackInvocations for this. I expect the shadow's canGoBack to depend on the history index, so that goBack moves it back to the first entry and makes the second press finish the activity. I should check that this holds in the Robolectric version in use.

Only this test file changes. The new imports are TextView, URLEncoder, Collections, UrlRouter, YuerWebViewActivity and ShadowDialog.